The room details screen keeps the hotel code in one place shared by every copy of the screen. When more than one hotel's room details exist at the same time, for example after moving from one hotel to another with the first still on the back stack, tapping a room photo can open the photo view for the wrong hotel. Pages the system rebuilds on its own can also lose the code entirely. Each room page should always open the photo view for the hotel it was created for, including after the pages are recreated.

Right now `mHotelCode` is a static field on `HotelRoomDetailsFragment`. The nested `HotelRoomDetailsPagerFragment` reads that static directly when a room photo is clicked and passes it to `HotelDetailActivity.newIntent` along with the room name and media list. Because the field is static, the most recently set hotel code wins for every instance. A fragment for an earlier hotel that is still alive, or one of its pages, ends up launching the photo view with another hotel's code. A static also does not survive process death. When the fragment manager re-creates the pager pages from their saved state, the static may be unset, and the intent then carries no usable hotel.

I'll make `mHotelCode` an instance field. The pager fragment is a static nested class, and it has to stay that way so the framework can re-instantiate it, so it can no longer reach the outer field. The obvious alternative is to have the page ask its parent for the code. That doesn't work cleanly here: the adapter is built on `getActivity().getFragmentManager()` and not on a child manager, so the page has no dependable parent relationship. The robust channel is the page's arguments bundle, because the framework restores it on recreation. So `RoomDetailsFragmentPagerAdapter` takes the hotel code in its constructor and keeps it in a final field. `getItem` hands it to `newInstance`, which stores it under `ARG_HOTEL_ID` next to the pager index, and the click handler reads it from `getArguments()`. I still need to confirm that `ARG_HOTEL_ID` is declared where the pager fragment can see it and that it doesn't collide with another argument key.

Edge cases: `updatePagerAdapter` has to run after `mHotelCode` is assigned for the instance, otherwise null gets baked into the adapter and into every page's arguments. That ordering needs a check. `getArguments()` is always set by `newInstance`, so reading it in the click handler is fine as long as pages are only created through that factory. The existing null check on `getActivity()` for detached pages stays as it is.

A test should create two room-detail fragments for different hotel codes, click a photo on a page of the first, and assert that the launched intent carries the first hotel's code. A second test should recreate a page from its saved state and check that the code is still in its arguments.